When the system recreates the create-map dialog, for example after a rotation or after the process is killed, the fragment's context is null. This is because only the factory method sets it. Any later use of the context for dialogs or preferences can then crash. A recreated dialog should work just like a freshly opened one.

Today CreateMapDialogFragment gets its context field only in newInstance. The comment there says the context is not carried in the bundle or in saved state. When the framework restores the fragment, it calls the no-argument constructor and skips newInstance, so the field stays null. The arguments bundle does survive, which is why onActivityCreated can still read getArguments(). Any code there or later that touches context is at risk.

I could try to persist the context, but a Context cannot be stored. Instead I reassign it from getActivity() at the start of onActivityCreated, since the host activity exists at that point. The factory assignment stays for callers that use the field before that callback runs. The comment also needs updating. AddToMapDialogFragment has the same flaw and should get the same fix in its onCreateDialog. A test should recreate the fragment, for instance through a configuration change, and check that the context is non-null and that showing dialogs does not crash.